After a card payment is approved, the screen sends the transaction record to the server. If starting that send throws, the exception escapes, even though the payment is already approved. A failed send should only be logged, like a failure reported through the callback, and the approved payment should carry on normally.

Right now the method builds a ReqTlfInsertVo with the current user's mmbrId and the single tlf, then calls NetworkServiceProvider.getNetworkService(this).insertTlf(vo).enqueue(...) with nothing around it. Failures that arrive asynchronously go to CardPaymentActivityInsertPaymentCallback's onFailure, which only logs them. An exception thrown synchronously is different. It could come from getting the network service, from building the call, or from enqueue. That exception propagates out of the payment flow. Since the card payment is already approved at this point, losing the record send must not break the screen.

I'll wrap that one statement in try/catch on Exception and pass the exception to AppLogger.logException. That matches what onFailure already does, so both failure paths behave the same. I'm not adding retries or a user-facing message, because the callback doesn't do either. A test should make the network service throw on insertTlf or on enqueue, then check that the method returns normally and the exception gets logged.